The data-source setup in GRVodPlayer compares the Android version against bare numbers (23 and 14), so a reader has to know which release each one means. These checks should name the API level they stand for, with playback behaving exactly as it does now.

When GRVodPlayer sets up the data source, it parses the URL into a Uri and picks one of three paths. If SDK_INT is at least 23 and the scheme is empty or "file", it wraps the file in a FileMediaDataSource. A file:// URI is first reduced to its path. Otherwise, if SDK_INT is at least 14, it calls setDataSource(context, uri, null). Failing both, it uses the URI string. The bare 23 and 14 are API levels: 23 is Build.VERSION_CODES.M and 14 is ICE_CREAM_SANDWICH. I'll use those names in both conditions and leave the comparison operators, scheme tests and branch bodies exactly as they are.

The same kind of cleanup is going on elsewhere in the codebase, for example setTextSize(1, …) becoming TypedValue.COMPLEX_UNIT_DIP and gravity 17 becoming Gravity.CENTER. These are compile-time constants with the same values, so runtime behaviour is unchanged. No new test is needed beyond confirming that branch selection still happens at 23 and 14.